Code in the app looks up strings and navigation destinations through the shared `ResourceIds` indirection (for example `ResourceGroupH` and `ViewIds`). It should use the shared module's generated Android resource class directly. Each call site would then point straight at a real string or navigation id, and the app would no longer keep a parallel lookup layer in step with the resources.

In `ConnectionsFragment`, the toolbar's dropdown text override takes its string from `ResourceIds.ResourceGroupH.connectionsTitle` when the screen is opened from the Me tab. The add-connection navigation takes its destination from `ResourceIds.ViewIds.inviteDestination`. I want both to come from `com.velmeria.myveeva.shared.R`. The string becomes `R.string.connectionsTitle` and the destination becomes `R.id.inviteDestination`, swapping the import to match. The showSearch logic, the logging and the `InviteFragment.Config(isRemote = false)` args stay exactly as they are.

I'm using plain `R` instead of keeping a wrapper because the same migration is happening across the codebase, in `ProfileRepFragment`, `ConfigManager`, `NetworkErrorHandler` and others. A mix of styles would be confusing. One thing to check is that each old `ResourceIds` entry maps to an `R` entry with the same name and the right type, string or id. A mismatch would still compile but show the wrong text or navigate to the wrong place.

Tests should confirm three things. From the Me tab, the toolbar shows the connections title. Otherwise the override is null and search is shown. Tapping add-connection navigates to the invite destination with `isRemote` false.